The search history loader no longer lines up with the search history repository's current method names, so it breaks wherever the repository's API has moved on. The loader should work against the repository as it stands today, keeping its own public methods unchanged for callers.

Today `querySearchHistory`, `listSearchHistory` and `hasSearchHistory` forward to `findSearchHistory`, `listSearchHistory` and `hasSearchHistory` on `RepoBase.searchHistoryRepo()`. The repository's methods are probably renamed as part of a wider data-layer rename; the presenters are moving to `loadAsync`, `loadNextPage2` and `refresh` at the same time. So the loader has to point at the repository's current names: `recordSearch`, `listRecent` and `clearAll`. I keep the loader's own signatures as they are so that its callers stay untouched, rather than renaming the loader too.

The new names do not obviously mean the same thing as the old ones. `recordSearch` sounds like a write, not a lookup. `clearAll` behind a method called `hasSearchHistory` sounds like it deletes data rather than checking for it. Before I wire these up I need to look at what each repository method actually does and what it returns. A test should pin down each loader method's observable effect on the stored history, on an empty store and on a populated one, including whether calling `hasSearchHistory` changes what `listSearchHistory` returns afterwards.